The filter menu hardcodes the filter size as the literal 9 in several places. The fallback inventory size, the reported container size, the cutoff between filter and player slots, and the shift-click copy loop all use it. Other code that depends on filter size, such as the disposal stats array, repeats the same literal. These must all agree with the filter's real slot count. Any mismatch would break shift-click and slot mapping, so the count should come from one source of truth.

AbstractFilterBlockMenu currently assumes a 3x3 filter by writing 9 directly. It uses 9 for the class_1277 fallback when there is no block entity, and as the method_5439 size of the proxy inventory. In quickMoveStack (method_7601), `index >= 9` separates player-inventory slots from filter slots. The loop that looks for an equal stack or the first empty filter slot also runs to 9. None of these are tied to the filter itself. If GhostFilter's slot count and these literals ever disagree, shift-clicking could write into player slots or skip filter slots. DisposalMenu's per-slot stats array has the same duplicated 9. I plan to expose the count as a public constant, GhostFilter.SLOTS, and reference it everywhere. The shulker dock is getting the same treatment with ShulkerDockContainer.SLOTS in place of 27.

I'd rather use a static constant than read the size from the live inventory at each site. The te == null branch has no filter to ask, and the value has to be fixed when the menu is built. The shift-click behaviour stays the same. It copies a one-item copy of the stack, stops at the first equal stack to avoid duplicates, and never reduces the player's stack. The comments that still say "nine" and "index 9" are worth rewording. A test should check that shift-clicking from the first player-inventory slot, at index SLOTS, copies into the filter. It should also check that shift-clicking the last filter slot, at SLOTS - 1, does nothing.